Picking a gallery file that is not a picture, such as a text file, leaves the start screen stuck behind a progress dialog that never closes, with no explanation. If the screen's setup fails, the buttons silently stay dead. A failed decode also leaves the opened stream unclosed, and an ad this screen loads itself is never released when the screen goes away. When an image cannot be opened, the user should get a short message and a working screen. A broken screen should close with a message, and resources should be released.

Right now `onCreate` wraps the whole setup of `StartActivity` in one try block with an empty catch. The click listeners are attached last, so any earlier exception leaves a screen that looks normal but does nothing. On the picture path, `LoadImageTask` shows the progress dialog. `loadScaledBitmap` opens an input stream from the content resolver and decodes in two passes. On any exception it returns null, and it drops the stream without closing it. `saveBitmap` then publishes the bitmap to `DeviceUtils.sharedBitmap` and writes the PNG. Its catch only prints the exception. Only the success path dismisses the dialog and opens `ImageActivity`, so a failed write leaves the spinner up for good.

The main bug is in that last step. A gallery pick that does not decode gives a null bitmap, and writing it throws. The catch in `saveBitmap` is already the single point where every write failure ends up, so I handle it there. I dismiss `progressDialog`, then show a short toast, "Could not open this image", and the user stays on the screen. I could add a null check before calling `saveBitmap`, but that covers only the decode case, not a file that cannot be created or a compress that fails. Handling it in the catch covers both. The `finally` that closes `fOut` stays as it is. The shared bitmap is still set before the write, and the comment already says so.

In `loadScaledBitmap` I hoist the stream variable out of the try so the catch can close it when it is non-null, ignoring an `IOException` from the close. The normal return path I leave alone. For `onCreate`, a screen whose setup failed has no working buttons and no way to recover, so the catch shows "Please try again" and calls `finish()`. This applies only to a setup failure. A bad image must not finish the activity, and the test checks that. I also update the comments above `onCreate`, `LoadImageTask` and `saveBitmap` so they describe the new failure behaviour.

I add an `onDestroy` that destroys `nativeAd` when it is non-null and then calls `super.onDestroy()`. The field should only ever hold an ad this screen loaded itself. A preloaded ad probably stays owned by its list, but I still need to confirm that the preloaded one is never assigned to `nativeAd`, or it would be destroyed while still in use. I also need to check that `saveBitmap` runs on the main thread, because it now creates a toast and dismisses a dialog. It already dismisses the dialog and starts an activity on success, so it probably does, but I still need to verify that.

The test should write a plain text file into the cache directory and set up the activity. It then clicks `iv_1`, idles the looper, and feeds the gallery result back with that file's URI. It should assert three things: the latest dialog is no longer showing, the activity is not finishing, and the latest toast reads "Could not open this image". That pins down both the dismissal and the rule that a bad pick keeps the user on the screen. It needs `ShadowDialog`, `ShadowToast`, `FileWriter` and `assertFalse` imports.